Several Robolectric tests that need a microphone, including the hot-three evaluation fragment test, each paste their own copy of the same fake microphone: a steady 440 Hz tone at 16 kHz, 16-bit, delivered at real-time pace. The copies have already drifted slightly in form, and any change to the simulated voice has to be made in every test by hand. The tests should get this voice from one shared place and keep exactly the recording behaviour they rely on today, so recording-driven screens stay scored the same way.

Right now this test installs an anonymous ShadowAudioRecord.AudioRecordSource. It keeps a sample counter in a one-element int array and fills each requested buffer with little-endian 16-bit samples of 12000 * sin(2π·440·n/16000). Then it sleeps size/32 milliseconds so reads arrive at microphone speed (32 bytes per millisecond at 16 kHz mono 16-bit). It returns size, or 0 if interrupted. The other recording tests carry the same block with small differences: a field counter instead of an array, or the return placed after the try instead of inside it. The behaviour is the same, but the code is copied in each test.

I want one helper on the shared test host, ArmsTestHost.feedVoice(true), that every such test calls. I choose a static helper over a base class because the tests already differ in runner setup and have nothing else to inherit. I'm not sure how much the boolean argument will be used; passing true here keeps the voiced case, and it probably leaves room for a silent microphone later. The helper has to keep the details that matter. The loop's i + 1 < size guard leaves a trailing odd byte untouched while still reporting size. The counter must continue across reads so the tone has no phase jumps. The pacing must stay real-time, because the screens detect speech from the level of the signal and time their work by it.

In this file, the ArmsTestHost import comes in and ShadowAudioRecord goes out. ShadowChoreographer and ShadowStatFs are still used, so their imports stay. The existing test should pass unchanged, with the same scoring and finishing assertions. That confirms the shared source gives the same audio as the inline one.